Several JS API callback helper classes, ErrorConsumer among them, name their captured fields with an unclear `val$` prefix, such as `val$callback`, and give constructor parameters generic type-derived names. This makes the code harder to read and maintain. Fields and parameters should have plain, descriptive names, with no change in behaviour.

ErrorConsumer holds one public final field, `val$callback`, set from a constructor parameter named `jsApiCallback`. Its accept method puts the throwable's message into a JSONObject under "errorMsg", wraps it in a JSApiResult with UNKNOWN_ERROR, and sends it through that field. The `val$` prefix is an unclear form and says nothing a reader needs. I'll rename the field to `callback` and the parameter to match, so the constructor assigns `this.callback = callback`. I'll do the same in the sibling classes, such as AccountRequestRunnable, CropFinishCallback, CancelClickListener and WindowLookupCallback, so the pattern is consistent.

Because the field is public, any outside code that reads `val$callback` directly would break. I still need to search the project for such references before renaming. Constructor signatures keep their types and order, so callers should compile unchanged. `this$0` fields are left alone here. There is no behaviour to test beyond the error path: a test could pass a throwable and check that the callback gets UNKNOWN_ERROR with the message under "errorMsg".